In the help screen, pull-to-refresh in the search dialog resets its paging state as soon as the refresh starts. If that refresh fails, the old results are still on screen but paging has already gone back to the start, so the next "load more" fetches the wrong page. Paging should only reset once a refresh actually succeeds. Separately, when more results are appended to the main list or the dialog list, the new rows are not reported to the list correctly, so they may not show or animate properly.

Right now the dialog's onRefresh sets pageNoDialog to 1 and totalPageDialog to 2 before it calls loadHelpTypeItemsRetrofitRxjava. The response handler then bumps pageNoDialog by one and takes totalPageDialog from getTotalPage when that is non-null. If the request fails, or returns something other than "ACK", the counters stay reset while helpTypeItemsDialog still holds the earlier pages. A later load-more then asks for page 1 again, and the list ends up with duplicates or skipped data. The fix is to leave the counters alone in onRefresh and only pass page 1 when isRefreshDialog is set. In the "ACK" branch, when refreshing, I reset totalPageDialog to 2 before the server total overrides it and set pageNoDialog to 2; otherwise I increment it as before. Resetting the counters optimistically and rolling them back on error would also work, but it needs the old values saved and touches every failure path, so deferring the reset is simpler.

The append paths for both helpTypeDatas and helpTypeItemsDialog call notifyItemRangeChanged(positionStart, list.size()). That reports existing rows as changed, not new rows as inserted, and the count is the whole list size rather than the batch size. The right call is notifyItemRangeInserted with datas.size().

I still need to check where isRefreshDialog goes back to false. If it stays true, every later load-more would request page 1 and set the page to 2. Tests should cover three things: after a failed refresh, load-more still requests the next page after the one already shown; after a successful refresh, the next load-more requests page 2; and appending a batch to either list inserts exactly that many rows at the old end.